The exchange rates screen's one-argument callback, ExchangeRatesCallback, implements a project-local callback interface and uses a local Unit type. Kotlin call sites that expect a standard Kotlin function type cannot take it as-is. It should be usable directly as a standard Kotlin one-argument function, matching the other screen callbacks being moved the same way.

Right now ExchangeRatesCallback implements app.common.UnaryAction and imports Unit from runtime. Across the codebase, callbacks like this import UnaryAction together with Unit types from several different local packages: runtime, core, app.core, app.lang, app.runtime. Anything passing them to Kotlin APIs that take (T) -> Unit needs adapting or breaks. The fix is to implement kotlin.jvm.functions.Function1 directly and use kotlin.Unit. That is better than wrapping the callback at each use site, and the sibling handlers and observers already point that way. In Java the raw Function1 is fine, and invoke(Object) returning Object should still match its erased signature.

The class body, caseId and fragment stay the same. I still need to check that every return of the Unit instance now refers to kotlin.Unit.INSTANCE and not the old runtime one. I also need to check that callers typed as UnaryAction get updated. A compile check plus one test invoking a case through a Function1 reference would pin this down.